Tests that open the camera leak state across the suite. FileProvider caches its roots statically, and those roots outlive each test's data directory. Today only individual tests clear that cache, each with its own reflection code. Every test should start from a clean slate, like a fresh process, without each test remembering to reset shared state itself.

MineTest clears FileProvider's static sCache by reflection right before it taps the camera button. ShopTest's photo helper does the same in a try/catch. Both exist because FileProvider keeps resolved roots in a static map. Robolectric hands each test a new data directory, so a stale root points at the old one and the camera's content URI breaks. The duplication is fragile, since any new test that reaches the camera path would need to copy the snippet. The base class AppRun already has a @Before, startServer, that every test passes through, so the reset belongs there. It should also drop other app singletons that would outlive a process, such as SpeechUtils.singleton.

Once the base class handles the reset, I remove the local reflection from MineTest. That also removes its FileProvider, Field and Map imports, and I make the same cleanup in ShopTest's photo helper. Ordering still works because the per-test @Before runs before any test body. One thing still needs a look: whether other tests carry similar clearing code. A camera test that runs after another camera test in the same suite should still get a URI under its own data directory.